The give-friends list row binding still uses the older generic lookup for its avatar, name and check views. The other adapter row bindings are moving to a required, typed lookup. This binding should match them, so a missing or wrong-typed view in the row is reported the same way.

Today the GiveFriendsHolder binding fills imgAvatar, textName and imgCheck with ViewFinder.find. It passes the source view, an id from the item_give_friends row, a "field '…'" description and the expected class. The FriendTree and Dynamic holder bindings are switching to ViewFinder.findRequiredViewAsType with the same arguments. The new MineFragment binding uses the equivalent Utils.findRequiredViewAsType. Leaving this holder on find would make it the odd one out. What find does when an id is absent or has the wrong type still needs a look. The name of the new call suggests it requires the view and checks its class, reporting failures through the field description.

The fix is only to change the method name in these three lookups. The ids, descriptions, types and comment stay as they are. I am not changing field types or the unbind code. Any other remaining callers of find need checking. A test should bind a correct row and confirm all three fields are set. It should also confirm that a row missing img_check fails with a message naming imgCheck.